When one of the Robolectric UI tests hangs or times out waiting on a condition, the failure message does not say which condition it was waiting for. In CooperationPublicActivityTest and ClientsTest, a stalled list load or a dialog that never appears is hard to diagnose. Each such wait should report in plain words what it expected, so a failing run points straight at the missing step.

In CooperationPublicActivityTest, two of the waits use the bare waitFor with only a lambda. One waits for the first page to hold one bid and the second page to have entries. The other waits for the third page to fill after re-entering the public page. If either never becomes true, the timeout cannot say which step stalled. StartTest probably already offers, or now gains, a waitFor overload that takes a description first. I switch those two calls to it with "the bid left to answer" and "the refused bid". I leave waitFor(refuse::isFinishing) alone here. How StartTest's version reports the label still needs a look.

ClientsTest gets the same labelling. There I also change what is awaited. Instead of polling StubServer for the sent code, it waits until ShadowDialog's latest dialog is a DialogInputCstVerification, which is what the next lines actually use. The test should still pass on the normal path. On failure, the message should name the awaited thing rather than give a generic timeout.